When the device is offline, touching the fuel confirmation screen's scroll area opens the no-network dialog again for every touch event during a drag. It should appear once per touch. A tap with no movement should also no longer compare against a stale end point left over from an earlier gesture.

Right now handleScrollViewTouch checks NetworkUtil.isNetworkAvailable on every MotionEvent it receives. When there is no connection, showNoNetworkDialog fires for the down event, every move and the up, so one swipe stacks up repeated dialog requests. I will add a check so the dialog is raised only when event.getAction() equals ACTION_DOWN. That gives one prompt per gesture, and the event is still passed on to the scroll view, so vertical scrolling keeps working.

A related problem is in the swipe tracking. ACTION_DOWN resets mStartPoint but leaves mEndPoint alone, and ACTION_UP compares against the last stored ACTION_MOVE point. A tap with no move events therefore compares the new start with the end point from the previous gesture. It can look like a swipe. Setting mEndPoint to the down position makes a zero-distance gesture read as no movement. Tests should check that an offline drag shows the dialog once, and that a tap after an earlier swipe is not treated as a swipe.